When the profile fetch in the main tabs flow reports that the user is new, the app only fires an analytics event and leaves them on the main tabs. A new user should instead be taken to profile editing, where they must save their profile before carrying on.

Right now MainTabsPresenter loops on the profile request. On a ProfileResponse it saves the user to prefs and, if isNew is true, fires a NewUserEvent through analyticsRouter. Nothing then sends the user anywhere, so a first-time user never reaches the profile form. The codebase is moving from pushing or posting event objects (LoginEvent, OpenSearchEvent) to navigating to screen routes through the router. So I'll add an EditProfileScreen route built on BaseRoute. It opens MyProfileFragment and passes isNewUser as "FROM_AUTH_EXTRA", plus a returnToMainScreen flag that defaults to false. Then I'll call navigateTo with isNewUser = true in place of firing the event.

The check stays a strict `== true`, so a null isNew still skips navigation. The user is still saved before navigating, and the loop still breaks afterwards. I probably need to confirm that analyticsRouter supports navigateTo. I also need to check whether anything else still depends on NewUserEvent. A test should pin down two things. First, an isNew response leads to exactly one navigation to the edit-profile screen with the from-auth flag set. Second, a non-new or null response does not navigate.